Our recycler adapters clutter every bind method with explicit casts on each view lookup from the holder. The casts add noise and repeat the type already written in the declaration. The binding code should read cleanly without them, and row behaviour must stay exactly as it is.

In `DramaPropsListAdapter.bindData`, each panel (`ly_img`, `ly_un_create`, `ly_status`, `ly_error`) is fetched with `holder.getView(...)` and then cast to `FrameLayout` or `LinearLayout`. The casts are redundant if `getView` is a generic method whose return type is inferred from the assignment. I still need to check that `RecyclerViewHolder.getView` has that signature. If it does not, it has to become generic first, or none of these call sites will compile. The same pattern runs through the other adapters: the scene, advertisement, episode, lip-sync, AI video, same-resource and producer lists. I'll clean them all together so the code base stays consistent.

I could add typed helpers like the existing `getImageView` and `getTextView`, but one per layout class would multiply methods. Inference covers every view type. A wrong id-to-type pairing still throws `ClassCastException` at the assignment, as the explicit cast does today. The status-to-visibility logic is not part of this cleanup. The check is that the project compiles and every list shows the same panel for each status as before.